When a pull-to-refresh or load-more request fails on a recycler list screen, the spinner keeps running. A failed load-more also moves on to the next page, so the missed page is never fetched. Failed loads should stop the indicator, and the next load-more should retry the same page.

In BaseRecycleActivity, the error path shows the noData view, hides buffer and sets serverdata_error. It never calls refreshComplete or loadMoreComplete on xrecycleview, so the header or footer keeps spinning. The page index in mPageManager is probably already advanced before the request goes out, so a failed load-more leaves it one page ahead. In subclasses such as ArticleListActivity, an empty reply with rows already on screen does nothing at all.

I want one protected helper on the UI thread for both cases. Page index 0 means a refresh, so I end the refresh. Otherwise I end load-more and step the index back one so the next load-more asks for the same page. I call it at the end of the error path and from subclasses when rows already exist, instead of showing the full error and hiding those rows. The fragment base needs the same helper, with a guard for a detached fragment or a null view. Tests should check that the spinner stops and that the requested page after a failed load-more matches the one that failed.